Three test classes each carry their own helper for finding a crouton's text in an activity's view tree. The copies disagree: some check visibility and some don't, and SendTest returns a view where the others return a boolean. Crouton assertions should agree everywhere, and should only pass when the message is actually visible.

Right now MoreTest has a private `shows` that requires `isShown()`. FlicksTest has a package-level `shows` with no visibility check. SendTest has `find`, which returns the matching View or null, also without a visibility check. So a hidden or already-dismissed crouton would still satisfy the FlicksTest and SendTest assertions. I'll put one static `shows(View, String)` on the shared `Phone` test helper. It walks the tree recursively and returns true only for a TextView whose text matches and which is shown. I'm keeping the short loop form from FlicksTest, which folds the `instanceof ViewGroup` check into the loop condition.

Callers then switch over. FlicksTest and MoreTest call `Phone.shows`. SendTest's polling loop becomes a boolean, so `assertNotNull` turns into `assertTrue`. The dialog-item check in SendTest is different. That item comes from `getView` and is never attached to a window, so `isShown()` would be false there. For that case I'll compare the `txt_email` TextView directly instead. Unused imports get removed. The existing assertions are what pin the behaviour down: each crouton text has to be visibly present.